In the city picker, tapping the located-city label submits the city even when its ID lookup has not come back yet, so a city with no ID gets selected. Such taps should retry the ID lookup instead of submitting. In addition, every location retry creates a new AMap location client without stopping the old one, and nothing is cleaned up when the screen closes. Old clients should be stopped and released.

Right now the cityname_text click handler has two branches. If the label reads "定位失败", it calls showContacts to retry permission and location. Otherwise it calls setCityId(cityId, cityName). The comment in the click handler itself says that until the lookup answers, cityId is null, so a quick tap sends a null ID. I'm adding a middle branch: when cityId is empty, call getCityId again rather than submit. That lookup posts the province and city names, so I only call it when cityName is non-empty. If the name is also missing, the tap does nothing, which beats submitting garbage. I'll update both comments to describe the retry behaviour. A test should pin down that a tap before the ID arrives never reaches setCityId and fires a fresh lookup.

The second problem is in getLocation. It creates a new AMapLocationClient every time it runs, and a retry through showContacts can lead back to it. The previous client keeps running and is never destroyed. I'll add a small release helper that stops and destroys any existing client and nulls the field. I'll call it at the start of getLocation and from an onDestroy override before super.onDestroy(). That way at most one client exists, and none survives the activity. Whether the listener should also be unregistered still needs a look, but onDestroy on the client should cover it.